The sidebar debug log records the objective name, the team count and the raw lines, but it leaves out the per-team details it already collects. When a sidebar parses wrongly there is no record of which teams and prefixes the server sent. The log line should include them.

In the debug routine of SidebarRenderer, a `teams` builder is filled with each team's name and its prefix, passed through `safe`, as "[name|pre='…']". The log call after it prints only the objective, `total` and the raw list with its size. So all that gathering feeds nothing, and when placeholders come out wrong I can't see the prefixes the raw lines were built from. The simplest fix is to add one more placeholder to the existing "[SBR] obj=…" message and pass `teams` in the matching position, between `total` and `raw.size()`. A separate log line would only spread one snapshot across two entries.

The placeholder order has to match the arguments exactly, or the values land in the wrong slots. The call already sits inside the try/catch, so a failure while formatting still ends in the warn branch. Nothing else depends on this text. A check only needs to confirm that the message shows the team entries next to the count.